In the found-items progress list, loading more returns the same first batch every time instead of the next page, so users never see older entries. The fragment should also stop receiving event-bus events once it is detached from its activity.

The request that fills the list builds a TreeMap with "_cmd" set to "lost_lost_progress_list" and "lostfound" set to "found", then calls OkHttpUtil.syncData. It never tells the server which page it wants. The callback reads total_pages to decide whether onLoadMore may fetch again, and there is a page value around, probably incremented there. Since the request ignores it, each load-more presumably gets the default page back and appends duplicates. The fix is to send "page" as a string built from that variable, matching how the other parameters go in. I still need to check how page is initialised and reset on refresh, so the first request asks for the page the server expects as first.

onDetach is currently empty apart from the super call. The fragment is probably registered with EventBus elsewhere, so a detached fragment keeps getting events and can touch getActivity() when it is null. I will unregister in onDetach and confirm that registration happens in a matching attach or create step, since unregistering a subscriber that was never registered only logs a warning. A test should check that successive load-more requests send increasing page values, and that no events arrive after detach.